The category stream from the repository silently swallows database cancellation errors, so subscribers never learn when reading "categories" fails. Disposing a subscription also leaves the Firebase listener attached and it keeps firing. Errors should reach subscribers, and disposing should stop listening.

Right now `onCancelled` in the `ValueEventListener` does nothing, so a permission or network cancellation leaves the observable hanging with no terminal event. I'll forward it as `emitter.onError(databaseError.toException())` so subscribers can react. The other gap is disposal. The subscribe path removes any earlier `valueListener`, resets `loadedCount` and re-adds the listener, but nothing detaches it when the downstream disposes. That leaks the Firebase listener and keeps work going after nobody is listening.

I'll register a `Cancellable` on the emitter that calls `removeEventListener(valueListener)`. There is a catch. The repository holds a single `emitter` field and a single shared listener, and a newer subscription probably replaces that field. A late disposal of an older subscription must not detach the listener the new one depends on. So I capture the current emitter and only remove the listener if `emitter == current` still holds. A test should check three things: a cancelled read yields onError, disposing detaches the listener, and disposing a stale subscription leaves the newer one receiving data.